When a download in the background download worker fails partway through, for example because the network connection drops or a read throws, the output file and the HTTP response body stay open. The flush and close only happen when the read loop completes normally. The leaked handles and connections build up over repeated failed downloads and can keep the connection from being returned or reused. The download should always release its file and response body, however the transfer ends: normal completion, the worker being stopped, or an error during reading or writing. Progress reporting and stop behaviour should stay as they are.

The worker today opens a BufferedSink on the target file and then loops on source.read(sink.buffer(), 8192). It breaks early if isStopped() is true. If hasProgressEvent is set, it sends rounded progress updates. After the loop it sends a single progress-1 event when per-chunk events are off, calls writeAll for whatever remains unless the worker is stopped, and then flushes the sink, closes it and closes the body. All of that runs in sequence with no protection. Any IOException from read, writeAll or flush, which is what a dropped connection produces, jumps straight past sink.close() and body.close(). The file descriptor and the response body are both left open.

The fix I want is to wrap everything from the first read through the final flush in a try, and put sink.close() and body.close() in a finally. I considered try-with-resources, which is what the other spots being touched nearby use: the side-load import stream and the ACSM copy in the migration module. Here the sink is created a few lines earlier and the body comes from further up the method, and I do not want to move or reshape how those are obtained. A plain try/finally keeps the existing declarations. It also keeps the flush inside the try, so a failed flush still closes both resources. Exceptions still propagate to the caller as before. I am not catching anything new, so whatever error handling already exists above this method still sees the failure.

On edge cases: if sink.close() itself throws in the finally, body.close() is skipped. That is a smaller gap than today's, and closing the sink after a successful flush rarely fails. A close that throws during an already-failing read would also mask the original exception. I accept that for now rather than nest another try. The stopped path is unchanged: break, no writeAll, flush, close. The map-building and result code after the block runs only on normal exit, the same as before.

Nothing outside the method needs to change. The progress logic, the rounding comment and the progress-by-tag lookup move inward by one level but behave identically. The sibling changes in the side-load and migration code follow the same principle of always closing streams, so this keeps the pattern consistent.

A test should feed the worker a response source that throws an IOException after a few chunks. It should then assert that the body was closed and that the output file handle was released, for example by being able to delete or reopen the file. It should also check that the exception still surfaces. A second case with a worker stopped mid-read should confirm that the partial data is flushed and both resources are closed. A normal full download should still emit the same progress events.